Test setup for "a logged-in user" and "a paying user" is copied across several UI test classes: a login helper reached from ModelChatTest's companion, newUser(pay), payingUser(), T4Base's own helpers, and inline register-and-login code in FeedbackTest. Tests should share one way of signing in and paying, so the flows stay consistent and are easy to maintain.

Right now CreatedChatTest logs in through `login()`, imported from `ModelChatTest.Companion`. So one test class depends on another test's companion just to sign a user in. ToolsTest does the same thing. T4Base has its own `loggedIn`, `newOrder` and `paidOrder`. HomeChatTest defines `newUser(pay)` as an extension on AppTest. FeedbackTest registers and logs in inline with `HttpManager.regis` and `NetManager.logNet`. These helpers do nearly the same work with different passwords and different wait conditions.

I'll have these tests call a single `loggedIn()` that all AppTest subclasses inherit, and a `paidOrder(productId)` next to it. HomeChatTest and AssistantsTest will pass "vip_month" so they keep the product `newUser(pay = true)` ordered. Then CreatedChatTest can drop the cross-test import and call `loggedIn()` directly. The old helpers in T4Base and HomeChatTest go away, and the now-unused imports go too. `paidOrder` probably needs to wait for features that cover every caller. The old `newUser` waited on `canUse(AI_TOOL)`, so I need to check that the shared wait still holds for those tests. The existing assertions, such as the LoginActivity redirect before login, should keep passing unchanged.